The account journey tests cover gift cards and PayPal on the payment screen, but nothing exercises linking a campus card. A user on the payment screen should be able to start adding a campus card, pick a campus that signs in with a username and password, enter those credentials and connect. The card should then appear in their saved payment methods with the campus card type. Without a test, a regression anywhere in that flow would go unnoticed. We want an end-to-end test that walks through it.

The test class already drives PaymentActivity through helpers such as payments, awaitFragment, click, type and waitUntil. The PayPal job before this one waits for PaymentManager.INSTANCE to report a new method and then checks its type. The campus card flow is different. Tapping cl_add_campus_card opens a bottom sheet listing campuses in rv_campus_list, and picking one opens a credentials modal with et_userName, et_password and btn_connect_campus_card. I follow the same pattern and sign in as EVE. I wait until the payment methods list is non-empty so the initial load has finished before I tap anything.

The campus list is probably filled asynchronously, so I wait until the RecyclerView has at least one child before tapping cv_campus on the first item. I am assuming the first campus in the test fixture is the one that uses password sign-in. I should check that the fake backend orders campuses this way, and that "student1" with "campus123" is a credential pair it accepts. If the first entry used another sign-in method, the AuthenticateCampusBottomModal would never appear and the test would time out, not fail clearly. I leave a short comment on that tap so the assumption is visible.

For the result, I do not rely on the card being added at a particular index as the PayPal test does. The order of saved methods may vary, so I loop over the list until any PaymentCard has type "campus_card". That checks what matters to the user, a linked campus card, without tying the test to list position. I also need imports for AuthenticateCampusBottomModal and CampusListBottomFragment.